The Song model's field and getter names don't describe what they hold. The player screen's background drawable is called "background color". The main track's raw audio resource is called "sort order". The layer audio resources are "note ids", and the layer drawables are "sound ids", which is the opposite of what a reader would guess. The music detail screen has comments explaining each mismatch. This makes the code easy to misuse and hard to follow. The names should say what each value is, so that callers read correctly without explanatory comments. Behaviour must not change.

Today the detail fragment gets everything it plays and shows from Song. In loadTrack it takes the layer audio resources from getNoteIds and the layer images from getSoundIds. A comment is needed because the names suggest the reverse. In playMainTrack it passes getSortOrder to MediaPlayer.create as the main track's raw resource, again with a comment. The background is set from getBackgroundColor in the initial setup and in both swipe branches, and what it holds is a drawable resource, not a color. The Song constructor's javadoc already records the real meanings. The mismatch is therefore in the names only, not in the data.

I'd rather rename the fields, constructor parameters and getters to backgroundImageId, songId, layerSoundIds and layerImageIds than keep the old names and add more comments. Comments are what exists now, and they don't stop the next caller from reading getSoundIds as audio. I also won't add new getters beside the old ones. That would leave two names for the same value. The constructor keeps its parameter order and types, so positional call sites still pass the same values. The swipe logic stays as it is. That includes the right-swipe check on position greater than 0 and the left-swipe branch at trackCount minus 1, which only reapplies the background. Only the getter names change there.

Once the getters are renamed, every other caller of Song must switch to the new names or the build fails. The compiler will find them, but any place that builds the Song list still needs a look so the argument order matches the new parameter names. The explanatory comments in loadTrack and playMainTrack become redundant, and I'll drop them. A test should construct a Song with distinct values. It should check that getBackgroundImageId, getSongId, getLayerSoundIds and getLayerImageIds return exactly the matching constructor arguments, so that no swap slips in.